StringUtils, the helper that adds a tinted "read more" label to truncated text, refers to the app's resources through the R$string and R$style classes. Those classes are not part of the normal source-level resource API, so the file does not build against the generated resources the way the rest of the app does. It should use the ordinary R class for the read-more string and the two subtitle styles, so it compiles and resolves resources like other code.

Today appendReadMoreSpan reads btn_read_more through R$string and builds its two TextAppearanceSpans from R$style.Module_SubTitle and R$style.Module_SubTitle_Medium. The `$` form names a nested class by its binary name. Java source cannot refer to a nested class that way, and the resource classes the build generates are reached as R.string and R.style. The fix is to import org.peltalia.R once and write R.string and R.style. I could keep two separate imports in some other form, but a single R import matches how the new Robolectric resource test refers to R.style, R.layout, R.id and R.string, so I will follow that. The behaviour stays the same. The same resource IDs are used, and the truncation arithmetic, the span ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags are untouched.

Other files in this change clean up in the same spirit. Descriptors built with the internal PluginGeneratedSerialDescriptor move to buildClassSerialDescriptor, and JSON helpers move into base.data.model. I should still search the project for any other R$ references. The resource test already pins the resource chain by inflating a layout and reading a string. A focused check here could call appendReadMoreSpan and assert that the label text comes from btn_read_more. It should also assert that both TextAppearanceSpans attach over the expected ranges, the truncated part and then the label.